Opening any event section through the section bundle always records the contacts section (id 7 with the contacts title), whatever section was asked for. Each section should carry its own id and title so screens and navigation show the right one. The gallery section also needs a proper title.

Right now getSection builds its Pair from the fixed values 7 and R.string.drawer_contacts. So EXTRA_SECTION_ID and EXTRA_SECTION_TITLE are always the contacts section. Only the page and button title, used for the interview sections, actually depend on sectionId. Any consumer reading the section id or title from the bundle therefore sees the wrong section. The fix is to build the pair from sectionId and getSectionNameStringResId(sectionId), since that lookup already maps section ids to drawer strings. That is better than adding a second mapping inside getSection. The doc comment has to change to match, because it currently describes the fixed-pair behaviour.

The lookup has no SECTION_GALLERY case, so gallery would fall to whatever the default branch returns. I'll add a case returning R.string.drawer_gallery. Unknown ids still hit that default, which probably needs a look to confirm it returns something usable. Callers that relied on always getting 7 should also be checked. A test should assert that for several ids, including gallery, the bundle's id and title match the requested section.